The permission and vendor-settings helpers in AppUtils compare permission results against the bare literal 0 and set intent flags with the bare number 268435456. Comments are all that explain what these numbers mean, and a reader has to trust them or look the values up. I want these checks and flag settings to use the framework's named constants so the intent is obvious at a glance and the comments that only translate numbers can go. Behaviour must stay exactly the same: same permission outcomes, same intents launched on Huawei, LG, Letv, Oppo and Sony devices.

Right now hasAudioPermission, hasCameraPermission, the combined video check and checkStoragePermission each compare ContextCompat.checkSelfPermission against the literal 0. The vendor helpers, openHuaweiPermissionSettings, openLgPermissionSettings, openLetvPermissionSettings, openOppoPermissionSettings and openSonyPermissionSettings, all call intent.setFlags(268435456). Two comments spell out that 0 means PERMISSION_GRANTED and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The code works, but the meaning lives in comments, and a comment can drift away from the value it describes.

The fix is to refer to the constants by name: PackageManager.PERMISSION_GRANTED for every permission comparison and Intent.FLAG_ACTIVITY_NEW_TASK for every setFlags call. Both are compile-time constants, so the compiled comparisons and flag values come out identical and behaviour cannot change. Intent is already imported. PackageManager needs a new import from android.content.pm. I could have defined local static finals in AppUtils, but that duplicates the framework and still asks the reader to trust a mapping. Leaving the literals with better comments is the option the file already takes, and it is the thing I want to get rid of.

For the comments, I drop the part that translates the number and keep the part that explains the reason. In hasAudioPermission that leaves the note that a runtime request needs an Activity and that other contexts get a settings dialog. In the Huawei helper it leaves the note that FLAG_ACTIVITY_NEW_TASK is needed when starting from a non-Activity context. The short-circuit explanation in the video check stays as it is, because it describes control flow, not a constant.

I keep setFlags and do not switch to addFlags. A new Intent starts with no flags, so the two would behave the same here, but I don't want to touch anything beyond naming. The permission name strings such as "android.permission.RECORD_AUDIO" could become Manifest.permission constants too. That is a separate cleanup, so I leave them unchanged to keep this change focused. The putExtra calls with "cn.iyidui" and the component names also stay exactly as they are.

One subtle point is the video check's condition: it uses || between the audio and camera checks. I only replace the literals on both sides and keep the operator and structure unchanged. The existing comment describes this short-circuit on purpose, so this change does not reinterpret it. I also check that the replacement covers every comparison in these methods, so the file doesn't end up with a mix of literals and names. Any other place in the file or project that compares against 0 or uses 268435456 would probably benefit from the same treatment, but it still needs a look before I touch it.

Testing is about showing nothing changed. A unit test with a mocked or Robolectric context can grant or deny RECORD_AUDIO and CAMERA and assert that hasAudioPermission, hasCameraPermission and checkStoragePermission return true exactly when the permission is granted. For the vendor helpers, I can capture the started intent and assert that its flags equal FLAG_ACTIVITY_NEW_TASK and that its component is the expected vendor activity. A simple build is also a useful check, since a missing import would fail to compile.